The launcher's callback classes implement our own search listener interfaces from the search package instead of the listener types of the material search view widget the screens use. The goal is to drop that wrapper layer so the callbacks hook straight into the widget and search keeps behaving as it does now, including the ad banner hiding while search is open.

Right now ActivityCallbacks implements search.QueryTextListener and search.SearchStateListener. Its onSearchOpened hides activity.adView, and onSearchClosed makes it visible again. LauncherActivityHandler also implements our QueryTextListener and a SearchViewListener from the same package. Those interfaces sit between the callbacks and the widget without adding anything. I want both classes to implement MaterialSearchView.OnQueryTextListener and MaterialSearchView.SearchViewListener directly. That means renaming onSearchOpened to onSearchViewShown and onSearchClosed to onSearchViewClosed, and updating the comment that ties the two together. The ad visibility logic itself stays exactly the same. I'm not keeping the old interfaces as adapters, because that would preserve the indirection I'm trying to remove.

The query text methods in ActivityCallbacks also have to match the widget's signatures. Those need a look, because a return type or parameter type that doesn't match will fail to compile. Whatever code registers these objects on the search view probably has to change too, and once nothing imports the old search interfaces they can likely be deleted. A test should check that showing the search view hides adView, that closing it makes adView visible again, and that query submissions still reach the activity.